The interactive notifications view model no longer matches the project's reworked networking and paging API. It still calls the service through the old getter, passes the old request arguments for showing a toast and handing back a result, uses the old list callback names, and builds PageState with the old field names. The action result is also exposed as an untyped LiveData of Any. Bring this view model in line with the current conventions that the other list view models now follow. It should build again, and the fragment observing the member-action result should get a typed success, error or loading state instead of an opaque object.

This view model does two things. It runs a shared-album member action through the core_network request helper, and it loads a paged list of interactive notifications through requestList. It also republishes a cached state from listData when there is one. Every call site uses the older vocabulary. The service comes from ApiServiceProvider.getService(), and request is given showToast and a result LiveData. requestList gets onComplete and onError callbacks. PageState is built with success, errorMessage, hasMoreData and dataList. The networking helpers now take block, success and error, plus isShowDialog and a resultState of MutableLiveData<ResultState<T>>. PageState now uses isSuccess, message, isRefresh, isEmpty, hasMore and data. NotificationsFragmentVM and DiyFragmentVM are moving to the same shape, so this file is simply stale against them.

The main choice is what actionResult holds. The new request overload that writes into a LiveData needs the exact type MutableLiveData<ResultState<T>>. The untyped MutableLiveData<Any> cannot satisfy it. I could drop the LiveData overload and use the success/error callback overload, posting to a LiveData myself. That would repeat what the helper already does: it sets a loading state when the dialog flag is on, maps a success code to Success, and turns failures into an AppException. So I type actionResult as ResultState<SharedAlbumApplyResult>. I am assuming that is what sharedAlbumMemberAction returns, and the compiler will confirm it, since block must return BaseResponse<out T?>. DiyFragmentVM makes the same kind of move with its getDownloadUrlResult. The old showToast maps most closely to isShowDialog. Strictly, that changes the behaviour from a toast on the result to a loading dialog plus a Loading state, so the fragment needs checking.

The list mapping stays the same in substance: isRefresh, the emptiness check, hasMore() from the page response, the moreText bookkeeping, and setDataLoaded(true) on both paths. The cached-state branch still carries hasMore over from the previous state and falls back to false when there is none. The cast of it.data to ArrayList<InteractiveNotif> stays. It depends on the response really holding an ArrayList, so it is worth a later look but is out of scope here.

Other code needs checking too. The fragment that observes actionResult probably handles the old Any value directly. It should move to parseState, handling Success and Error and ignoring Loading. Any fragment reading pageDataState fields also needs to use the new names. Tests should check three things. A successful action emits Loading and then Success with the typed payload. A failed list request yields isSuccess false with the error message and an empty data list. The cached path keeps the previous hasMore.